The view-binding classes for the group info screen and its sibling screens (person info, group notice, group icon) look up their views through `R.ViewIds.*`. That is not the resource ID class the layouts define their IDs into. These classes should refer to the same view IDs the layouts declare, so the project resolves them and the screens bind. Until then, these screens cannot be bound reliably: titles, rows, the member grid and the back button may never get their fields or click handlers. Nothing else about the binding behaviour should change.

Today the group info binding constructor finds each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Every ID comes from `R.ViewIds`. That covers the title, the clickable rows such as `view_gi_info`, `view_gi_name`, `view_gi_banned` and `view_gi_change_owner`, the `tv_gi_btn` text view, the `gv_gi_grid` grid, the header views, `iv_head` and `tv_title_back`. Each clickable view then gets a `DebouncingOnClickListener` that forwards to `target.OnClick`. The grid gets an item listener that calls `target.OnItemClick(position)`. The structure itself is fine. The problem is only where the IDs come from.

The IDs declared in the layout XML land in the nested `id` class of the app's resource class. `ViewIds` is probably not a nested class the resource build produces, so these references likely fail to resolve. If something does provide it, its values would still have to match the layout IDs exactly. In both cases the binding is not reading from the real source of truth. Pointing every reference at `R.id` ties the lookups directly to the IDs the layouts declare.

One alternative is to keep `R.ViewIds` and back it with a hand-written holder that copies values from `R.id`. I don't want that. It adds a second table that has to be updated whenever a layout changes, and a stale entry would only show up at runtime as a missing-view error. Referencing `R.id` directly removes that risk and matches how these generated-style binding classes normally refer to views. So the fix is a straight substitution: same ID names, same field descriptions, same order of lookups, same listeners.

A few details need care:
- Where `castView` follows `findRequiredView`, as for `tv_gi_btn`, `gv_gi_grid` and `iv_head`, the ID appears twice. Both occurrences must change together, because `castView` uses the ID for its error message if the type check fails.
- Some IDs are shared names rather than screen-specific ones. `view_place` and `tv_title_back` appear in several binding classes, and these names must exist under `R.id` in each screen's layout.
- `tv_title_back` has no target field, only a listener. Its stored reference is what `unbind` uses to detach that listener, so it must still be assigned after the lookup.
- `viewTop`, `viewShield`, `viewPlace` and `ivHeader` have no listener. They are still looked up as required views.

The same substitution is needed in the person info, group notice and group icon binding classes, which use the same `R.ViewIds` pattern. Other files change as well. I still need to search the whole project for any remaining `R.ViewIds` reference, including activity code that might compare clicked view IDs inside `OnClick`. If `OnClick` switches on IDs, those comparisons must use the same `R.id` values, or the rows will stop being told apart. If a `ViewIds` holder class exists somewhere, it should be removed once nothing references it.

A test should inflate each activity's layout and run the binding against it. It should check these things:
- Every required field is non-null.
- `tvGroupBtn`, `gvList`, `ivHead`, `ivSpace` and `ivHeadArrow` have the expected view types.
- A click on each bound row, the button, the head image and the back view reaches `OnClick` with that view.
- Selecting a grid item reaches `OnItemClick` with the right position.
- After `unbind`, the target's fields are cleared and the listeners are detached.